The amount keyboard has Done and Clear keys but no way to back out. Users need a Cancel key that dismisses the entry without committing it: it should notify the listener's cancel callback and reset the typed amount to "0", so a half-typed value is not carried over.

In KeyboardView's setup, tvClear, tvDone and llDate each get a small click listener that takes the view and an integer action code: 1 for clear, 3 for done, 4 for the date row. Listener already declares a cancel() method, but no view reaches it, so cancelling is impossible. I'll wire a cancel view the same way, through an ActionClickListener4 with a new code, 5. I'm keeping the existing dispatch-by-code pattern rather than using an inline lambda, which would be inconsistent with its neighbours. The handler for code 5 should call listener.cancel() and put tvResult back to "0". Whether it must also cope with a null listener still needs a look.

The binding needs a tvCancel field looked up from R.id.tv_cancel, and the layout needs that view. The test should type an amount, press Done, then click tvCancel and assert both that cancel fired exactly once and that tvResult reads "0".